The variable that tracks a temp file that failed to delete in the cleanup loop of TempFilesCleanerService is called lastDirNotExisting. It holds a file that could not be deleted, not a missing directory, which misleads readers. It should be renamed so the retry and permanent-failure logic is clear.

In the cleanup loop, each cursor row gives a file path. If the path is a regular file and delete() fails, the code remembers that File. On the first failure it sets the variable and continues. On a later failure, if the same file fails again, it sets permanentFailure and breaks out. The variable doing this is named lastDirNotExisting, but it never holds a directory and has nothing to do with existence. It is simply the last file that could not be deleted. I am renaming it to lastUndeletedFile at its declaration, assignment, null check and equals comparison.

This is purely a rename. The null check, the equals comparison and the break on permanentFailure stay exactly as they are. The variable is local to this method, so nothing outside needs to follow. No new test is needed, although any existing test of the second-failure break should still pass unchanged.